The message tab still imports MessageListAdapter, MessagePresenter and StringUtil from short, unclear packages (kb, le, yd). These classes now live under the com.torbedor.iReader namespace, so the tab must reference them there to compile and keep imports consistent across the project.

This message tab renders system notices through a Tangram engine. It still pulls MessageListAdapter from kb, MessagePresenter from le and StringUtil from yd. Other files are already moving to the named packages: several views now import StringUtil from com.torbedor.iReader.tools instead of util. So yd.StringUtil here is probably stale. By the same reasoning, the adapter and presenter belong in com.torbedor.iReader.message.adapter and com.torbedor.iReader.ui.presenter. I am only repointing imports. I am not adding shims or wildcard imports, because the simple class names stay the same and no call sites need to change.

The neighbouring imports from lb, le.SysNoticePresenter, kc and y8 stay as they are for now. I need to check that SysNoticePresenter still exists in le, and that no other code depends on the old kb/le/yd copies. If the StringUtil methods this file calls differ between the two classes, it will fail to compile, so a clean build is the real test. After that, the message tab should still load notices and render them the same way.